In the measure method of AndroidViewMeasurePolicy, both exit paths store the result of scope.s in a throwaway local variable named result and then return it on the next line. This is noise. The method should return the measure result directly, and its behaviour must stay exactly the same.

The measure method has two exit points. When childCount is zero, it takes width and height from the constraints through u1.a_2.k and u1.a_2.j. It then calls scope.s with emptyPlacement and ViewCallbackLambda.noopAction. The normal path calls scope.s with the computed width and height, emptyPlacement and a ViewAttachLambda. Each path assigns the p0_2 result to a local called result and returns it immediately. That local is never read anywhere else, so it adds lines without adding meaning. The result type is already the method's return type, so the name documents nothing.

I will return the scope.s call directly in both places. I will leave the arguments, the order of evaluation and the comments alone, including the one about placement running k_2.a. Nothing else depends on the local, so no other code needs to change. This is purely a cleanup. A test would only need to confirm that both the zero-child and the normal path still produce the same measure result as before.